The customer hub activities, ContactDetailActivity among them, no longer compile against the current BaseActivity and shared utilities. They override a layout hook and call an error helper that BaseActivity does not expose under those names, and they import logger and preferences helpers that have moved. The screens need to build and behave as before, with the same layouts and the same error handling.

ContactDetailActivity overrides getLayoutResource() to return R.layout.activity_contact_detail. In the ERROR branches of its response observers it calls showError(throwable, false). It also imports AppLogger and AppPreferences from the merchant util package. The base class now names these hooks getLayoutId() and handleError(throwable, showDialog-style flag). The logging and preferences helpers now live as Logger and NachDocumentManager. Every subclass has to follow the rename, not just this one. HDBWebViewActivity, AddNoteActivity and AllNotesActivity need the same getLayoutId and handleError updates and the same import swaps. Other activities probably need a look too.

In this Kotlin file I plan to import the new classes with aliases, `Logger as AppLogger` and `NachDocumentManager as AppPreferences`. The body can then keep its existing references untouched, and the change stays small. The Java files cannot alias, so there I rename the call sites, for example isNetworkConnected becomes isNetworkAvailable. I'll check that every AppPreferences call in this activity still resolves under the alias, since the method names may differ. Error handling keeps its flow. The first observer hides progress before reporting. The second one, as its comment notes, hides progress even without a throwable, and I'm keeping that. A compile of the module plus a quick check that each screen inflates and shows errors is the real test.